The dependency graph builder still compiles against the event model's old Gradle-specific dependencies package and the old event plumbing: it takes an EventContext and a BuildEventSink. The rest of the dependency-resolution capture has moved to the flattened `eventmodel.dependencies` package and to the EventSink/Timestamp types. The builder needs to build against the same model and sink types as the code around it, so the resolution pipeline compiles and sends its events through one consistent path.

Today DependencyGraphBuilder imports Attribute_1_0, Capability_1_0, ComponentDependency_2_1, ComponentSelectionDescriptor_1_0, Component_2_2 and Variant_1_0 from the eventmodel.gradle.dependencies package. Its buildGraph method accepts an EventContext and a BuildEventSink. The classes it works with now use other types. DependencyStore imports these same classes from eventmodel.dependencies. DependencyGraph's constructor takes a Timestamp and an EventSink and calls sink.send(context, ...) in emit(). DependencyResolutionEvents is the caller that owns the store and the builder. Because of this mismatch the builder cannot hand its graphs to DependencyGraph, and it cannot share value types with the store.

The fix is to retarget the imports and swap the two parameter types in buildGraph. The body should need no changes, as long as the renamed classes keep the same shape. That needs a compile to confirm. I keep the parameter name `context` even though it now holds a Timestamp, to keep the change small. DependencyGraph uses the same name for its field, so the two stay consistent. I could keep adapters for the old types, but nothing else seems to use them. Two sets of model classes would also make equal values compare unequal across the store's tables.

Whatever callers or tests still build a BuildEventSink or an EventContext for the builder need a look, and may need updating. A test should check two things. A resolution with a root component sends exactly one ConfigurationResolutionFinished_2_0 through the EventSink, stamped with the Timestamp that was passed in. A resolution without a root sends nothing.